The swipe-to-refresh colour setup in the images fragment spells out the fully qualified ContextCompat class name on every line, which makes the block noisy and harder to read. It should read as plainly as the rest of the file, with no change in behaviour.

In ImagesFragment, the onCreateView-area setup calls swipeRefresh.setColorSchemeColors with four colours: holo_orange_dark, holo_green_dark, the app's colorPrimary, and holo_blue_dark. Each is resolved through androidx.core.content.ContextCompat.getColor(requireContext(), ...) written out in full. Nothing is broken. It is only verbose, and the file already imports other androidx classes such as Fragment, GridLayoutManager and RecyclerView by short name. The fix is to import ContextCompat next to those and use the short name in the four calls. The colours, their order and requireContext() stay exactly the same.

The same fully qualified block appears in AudiosFragment and DocumentsFragment, so I am tidying them the same way together. HomeFragment gets the same treatment for its fully qualified AdMob class names. No test should be needed beyond a compile check and confirming that the refresh spinner still cycles through the same four colours.